The voice-notification settings screen declares its ButterKnife view fields with bare @BindView annotations that carry no view IDs. The field bindings cannot resolve to any layout views, so the check mark, custom-voice rows and text, and title bar are never wired up. Each field should bind to its intended view.

In SetNoticeVoiceActivity, five fields use @BindView with no argument: mCustomerVoiceCheck, mCustomerVoiceChildItem, mCustomerVoiceParent, mCustomerVoiceText and mTitleBar. BindView needs a resource ID to know which view to look up. Without one, the annotation processor probably cannot generate a usable binder, and if anything is generated these fields stay null. The same missing-ID problem appears in other screens (SetActivity, ShareReceiveListActivity) and in @OnClick handlers in Kotlin classes, so I am fixing it across them in one pass.

The fix is to give each annotation the ID its field name points to: customer_voice_check, customer_voice_child_item, customer_voice_parent and customer_voice_text from this module's R. The title bar uses com.elvoro.Laview.R.id.title_bar, as ShareReceiveListActivity also does. Binding by hand with findViewById would work too, but explicit IDs keep the existing ButterKnife pattern. I still need to confirm these IDs exist in the activity's layout. A check should be that, once the activity is bound, every one of these fields is non-null.